The coupon detail screen shows the use period backwards, end date first and start date second, for both "Absolute" coupons and collected or used "Relative" coupons. It should read start – end, matching the take period line. Otherwise users misread when they can redeem. CyteRo coupons should also show their use period correctly.

In CouponDetailView, the use-period text is built in two places. One is the "Absolute" branch, when both useStartDateTime and useEndDateTime are non-null. The other is the "Relative" branch, once the status shows the coupon is collected, past its use time, or used. Both concatenate dateFormat of useEndDateTime, then " - ", then useStartDateTime. That is simply the wrong operand order. The fix is to swap the two operands in both expressions, so the format and separator stay the same. I leave the null check in the Absolute branch as it is. The Relative branch's other path still builds the wording version, and I don't change that here.

Other code also changes. The CyteRo item builder now passes useDurationType into discountTypeText, useAfterDay into pointCost, and useDurationDay into warningText. Without these, a CyteRo coupon probably matches neither branch and gets no use-period text. The test should check that the "Use period" row reads "2026/01/01 00:00 - 2099/12/31 23:59", the same as "Take period". That pins down both that the row is present and that start comes before end.